When the room battle start dialog closes, its animation shrinks toward the wrong point, not visually into the battle float window. The image should collapse onto the float window's center, so the hand-off from dialog to floating window looks continuous.

Right now `RoomBattleStartDialog` sets the pivot of `svg_image_view` from `RoomBattleFloatWindowManager.Companion.getFloatWindowX()` and `getFloatWindowY()`. It then scales X and Y to zero over 800 ms, and the listener from `createAnimatorListener()` dismisses the dialog at the end. Those values are probably the window's placement coordinates, likely its top-left corner. So the image shrinks toward an edge of the float window, not its middle. I will switch both pivots to a center value exposed by the manager's companion (`getCenterX()`/`getCenterY()`). I won't compute the center here from the position plus a size, because the manager owns the window geometry.

The duration, the listener and the scale target all stay the same. I still need to check that the center values are in a coordinate space that fits a pivot, which is relative to the view. I also need to check what they return before the float window has been laid out. A test should confirm that the pivot equals the float window's center when the animation starts.